The swipe-to-delete menu item in the PK main screen list sets its height with a bare `-1`. A reader cannot tell that this means "fill the row height". The item should state that it fills the parent, so the code is readable and behaviour stays the same.

In `PkMainV2Activity`, the swipe menu creator builds a red "删除" `SwipeMenuItem`. It is 74dp wide and gets `setHeight(-1)`. In Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The literal probably works as intended and makes the button fill the item's height, but it reads like a magic number. Someone could mistake it for a bug or "fix" it into a pixel value. The width next to it already uses a named conversion through `DensityUtil.dp2px`, so the height should be just as explicit.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The constant is exactly `-1`, so the value passed is unchanged and no other code needs to move. I'm not writing a hardcoded dp height, because that would stop the button tracking the row height. To check it, a swipe on a row should still show the delete button at full row height.